Every call that turns a native handle into a managed wrapper through ObjectManager.getManagedObjectFor has to cast the result, even though the caller already passes the wanted class. The casts clutter the bindings, such as the triangle callback's invokeNativ, and the generic vector helper in Inventor needs an unchecked (T) cast. The lookup should hand back the requested type directly, so callers need no casts.

Right now getManagedObjectFor gives back a type that every caller must narrow by hand. In the triangle callback's invokeNativ, four lookups (one SoCallbackAction and three SoPrimitiveVertex) are each cast before they go to invoke. The same pattern shows up in the line-segment, point and callback-action callbacks, in the copy methods of the detail classes, and in getters such as getContainer, getVolumeData and SoCpuContext.getCurrent. The class argument already says what the caller expects, so the cast adds nothing. A wrong cast would only fail at runtime anyway. I want getManagedObjectFor to be generic, taking a Class of T and returning T, so the compiler infers the type from the argument.

Once that holds, I drop the cast at each call site. The handle-to-wrapper mapping stays as it is, and invoke still gets the arguments in the same order. The detail copy methods still ask for SoDetail.class and keep returning SoDetail. SoTranSender passes a boxed Long, so I need to check that the new signature still accepts it. Call sites in files I have not gone through yet probably need the same cleanup. Tests should check that everything compiles without casts and that a lookup still returns the expected wrapper instance for a known handle.